In the playlist update tracker, the set that collects distinct new item keys is named `seen`. That name suggests it holds every key encountered, not just the ones missing from the baseline. It should be renamed to say what it holds, so the added-count logic reads correctly, with no change in behavior.

The method walks the items for a tab. For each item whose key is non-empty and absent from `baseline[tab]`, it puts the key into a set, but only when a baseline exists. It then sets `loaded[tab]` to the item count and `added[tab]` to the set's size, or -1 when there is no baseline. The comment already explains that loaded counts every element while added counts distinct new keys. A set called `seen` hides that, because a reader would expect it to hold every key visited. I am renaming it `newIds` so the declaration, the insertion and the size read match that comment. Other files are getting similar renames in the same spirit.

This is purely a rename of a local. No conditions, counts or the -1 sentinel change, and nothing outside the method touches the variable. Existing tests should pass unchanged. If one is missing, it should pin down the documented case: keys a, a and b against baseline {b} give loaded 3 and added 1. It should also check that empty keys never count as added and that a null baseline yields -1.